Every tap that plays a sound creates a new MediaPlayer, and that player is never released. Native players keep piling up as the app is used, so playback can eventually fail. After its sound finishes playing, each player should free itself.

Today there are two places that call MediaPlayer.create and then start(). One is the jingle bells onClick handler. The other is the method that looks up a raw resource id by name with getIdentifier. Neither place keeps the player or releases it later, so every tap leaves a native player allocated. The simplest fix is to release the player from its own completion callback. I can hold one shared OnCompletionListener in a field and attach it to both players, and its onCompletion calls mp.release(). Keeping a single player and reusing it would change the behaviour: overlapping taps could no longer play together. Releasing in onPause or onDestroy would still let players build up during a session.

One edge case: a sound that gets interrupted before it finishes, for example when the activity is destroyed, probably never fires completion and so is never released. That case needs a separate look. The test helper assertPlayed should pin the new behaviour down: after it checks STARTED, it invokes the completion listener and asserts that the shadow player is in the END state.